Several list screens, including this sales list, the stock list, the purchase-goods list and the source-company picker, each set up the same screen by hand: the shared list layout, a title, a back button that closes the screen, a vertical list, and a failure page that replaces the list when loading fails or returns nothing. Every copy has to be kept in step by hand, and the same boilerplate is repeated in each. I want these screens to share one setup, so that they look and behave the same and any fix lands in one place. What users see should not change.

Right now onCreate in this sales list activity inflates goods_list_activity, puts getTitle() into title_text, and makes title_back call finish(). It then finds goods_list_rv and common_layout_failure, gives the RecyclerView a LinearLayoutManager and the CY_YBZXHListAdapter, and on load toggles the two views. On success the failure view shows and the list hides when the list is empty. On fail the failure view always shows. The stock, purchase and source-company screens repeat this almost word for word. Only the adapter, the entity, the loading dialog and where the title comes from differ.

I plan to pull the shared part into a base activity that these screens extend instead of CustomActivity. It gets one call to set up the screen from a title and an adapter, and one call that takes a flag saying whether to show the failure page. I prefer that to a static helper or a custom view. The setup needs setContentView, finish() and findViewById, all of which belong to the activity, and the two views have to be reachable from the later network callbacks without each subclass keeping its own final locals. The setup call has to accept a CharSequence title. This screen passes getTitle(), but CY_YBZListActivity takes its title from the "title" intent extra, so the title cannot be read inside the base class.

In this file the adapter is still built over the list field before setup, and the load callback still calls notifyDataSetChanged. LoadingUtils.hideDialog stays in fail. Once the setup moves, the RecyclerView, LinearLayoutManager, View and TextView imports and the R import are no longer needed here. LT_SCSListActivity probably still needs R and View, because its item layout and click listener use them. The base class itself has to be written, and any other screen that copies this pattern should be checked and moved over too.

A test should confirm the title text and that back closes the screen. It should check that a non-empty result shows the list and hides the failure view, and that an empty result or a failed request does the reverse. CY_YBZListActivity should still show its intent-supplied title.